The fragment-side field and adapter method names that the evaluate handler uses are changing across the project. The pull-to-refresh view becomes refreshView, the error overlay becomes retryLayout, and the maintenance adapter's setter becomes setMaintenances. The handler needs to follow so the project still compiles and the evaluate list's loading, empty and retry states keep working.

EvaluateHandler reacts to message 0 and message 1. It first hides the error overlay and the view_empty view. On 0 it pushes the fragment's maintenances into the adapter and shows the pull-to-refresh list. If the list is empty, it hides the list and shows view_empty instead. On 1 it shows the error overlay, but only when maintenances has no items. The fragment's members are being renamed: errorView becomes retryLayout, pullToRefreshView becomes refreshView, and the adapter's setData becomes setMaintenances. This handler still reaches for the old names, so it will not compile once the fragment changes.

I'm only swapping in the new names. The visibility logic stays exactly as it is: both overlays are hidden first, the list is shown and then hidden again when maintenances.size() <= 0, and the retry overlay appears on 1 only when maintenances is empty. The header and footer refresh tasks for this screen, and the pending and expired handlers, move to refreshView alongside this one. I still need to check that the evaluate fragment itself declares refreshView and retryLayout, and that its adapter really exposes setMaintenances. A test should confirm that an empty result on 0 shows view_empty and that message 1 with no data shows the retry layout.